In SpeedTestFragment the method that re-registers the phone state listener is called refreshMeasurement. That name suggests it refreshes or restarts a measurement, so readers misread its call sites in onResume, the network-change callbacks and the first-resume comment. The class also has many one-use local aliases, such as a local copy of profile.m_RadioState, telephonyManager, gaugeRenderer, countdownDialog or parameterDownloadTask, that only echo a field, which adds noise. I want the method name to say what it does and the aliases gone, with no change in behaviour.

The method currently named refreshMeasurement is documented as re-registering the phone listener from scratch so repeated calls do not stack registrations, and as listening only for radio types 1, 2, 3, 4, 7 and 8. It does not reset or restart any speed test. Its callers are onResume (skipped on the first resume, guarded by firstResume), two network-change paths in the phoneStateListener area, and a handler near the end of the class. Each of the three besides onResume also calls profile.updateNetworkType, updateMeasurementState(true) and updateStartButton(false). Right next to those calls, the name refreshMeasurement reads as if it restarts the measurement, and that is misleading. I rename it to refreshPhoneListener. It sits alongside unregisterPhoneListener and matches what its Javadoc says.

The rename has to reach every call site and the Javadoc on firstResume, which names the method in prose. The method is package-private, not private, so I still need to search the rest of the project for callers before I count the rename as done. Within this class I know of the onResume call, the three SpeedTestFragment.this.refreshMeasurement() calls, and the comment.

While I am in the file I also drop the redundant local variables. Many methods copy a field into a local and then use the local for a null check or a few assignments. Examples are RadioState radioState = profile.m_RadioState in the signal-parsing and signal-update code, TelephonyManager manager = this.telephonyManager in the register and unregister methods, GaugeRenderer renderer = this.gaugeRenderer in several phase-setting methods, and the dialog copies in updateCountdown and dismissCountdown. These copies make the code longer without adding clarity. In one place the gauge reset already mixes renderer.setPhase(0) with this.gaugeRenderer.reset(). Using the field directly makes each method consistent.

I considered the one real reason to keep a local copy: guarding against a field changing between the null check and the use. I don't think it applies here. These methods look like UI-thread or single-callback code, and the parse callbacks write to profile.m_RadioState in sequence without reassigning it. I still keep the rewrite exactly equivalent in the lines I touch. The null checks on telephonyManager, gaugeRenderer, countdownDialog and parameterDownloadTask all stay. In startSpeedTest, parameterDownloadTask is still cancelled and then set to null. In dismissCountdown, countdownDialog is still set to null after dismissing. In onActivityCreated, the chained assignments for gaugeView and gaugeRenderer become plain field assignments in the same order: look up the view, build the renderer on that view, then register it as the surface texture listener. The measurement-result method keeps the chained assignment that stores the formatted time in profile.resultText. Only the RadioState local there goes away.

After this, the RadioState, TelephonyManager, GaugeRenderer, ProgressDialogFragment, DialogFragment, ParameterDownloadTask and TextureView imports may become unused if nothing else in the class uses them. I need to check that and prune any that are left dangling. The signal-validity logic, the RSSI fallback parsing at positions 20 to 22, the listen event masks, and the force and signalValid branches in the signal-update code all stay as they are.

Since behaviour should not change, a test should pin down that resuming the fragment a second time registers the phone listener again, and that the first resume does not. It should also check that a network-type change triggers re-registration, and that repeated re-registration leaves exactly one active listen. The signal-parsing paths should still fill profile.m_RadioState's strength, evdoDbm, sample lists and signalValid exactly as before.